The follow layout in MultipStarPkPlayerView sets its stroke and background colors through single-letter delegate methods (s and r). Nobody can tell what those calls do without checking the delegate class. The code should call the delegate by readable, descriptive method names, with the same visual behavior in both branches.

Right now, when the follow icon is visible, the view calls layFollow.delegate.s and layFollow.delegate.r, both with "#4c000000". That is about 30% black, as the comment says. In the else branch it passes fully transparent "#00000000" to the same pair. The method names don't say which call is the stroke and which is the background. Elsewhere, MobileRecommendDialog pairs delegate.r with a background value (mBtnNormalBg) and delegate.s with a border value (mBtnNormalBorder). So s probably maps to setStrokeColor and r to setBackgroundColor, and that is the mapping I'll use.

This is a rename only. The arguments, the click listener and the branching all stay the same. The same renaming also touches the recommend dialog, the mine fragment's banner and Glide calls, and the gift packet guide and indicator, but of those only the recommend dialog calls the delegate class, so it must expose these names consistently. I still need to check that it does. For a test, both branches should still give the same stroke and background colors as before: 30% black when following is available, transparent otherwise.